The text-button content class passes a needlessly indirect condition to the composer's skip check in every variant: a ternary that falls back to a local flag which is never anything but false. A reader has to trace that flag to see what the check really is. The 20 sp font size in the vertical-ellipsis variant is also held in a variable named just `u`. I want the class easier to read, with every variant keeping exactly what it renders, when it skips, and the arguments it passes to the composer and to the text call.

Right now `invoke` declares a local boolean `unchanged`, sets it to false, and never reassigns it. Every case in the switch then calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ? true : unchanged)`. Because `unchanged` is always false, that second argument is `(changed & 0x11) != 16 ? true : false`, which is the comparison itself. A comment above the declaration already says so. The code says one thing in a roundabout way, and the comment exists only to explain that.

The fix is to pass `(changed & 0x11) != 16` directly in every case and delete `unchanged` along with its comment. The comment in the first case that explains the second argument stays. It says the argument is false only when bit 4 is set and bit 0 is clear, so `changed` 16 gives false and 17 or 0 gives true, and the first argument passes bit 0 alone. That stays accurate and now describes the expression exactly as written. I considered keeping the flag and giving it a clearer name, or folding it into a helper. A named constant that is always false only keeps the indirection. A helper would put one more call between each case and the composer, and the goal here is for each case to read plainly.

For this to be a pure cleanup, the rewrite has to be exactly equivalent. A conditional that yields `true` when the test holds and `false` otherwise equals the test. Neither branch has side effects: the false branch only reads a local, and the condition is evaluated once either way. `changed & 1` is untouched. So `shouldExecute` gets the same two values for every `changed`, and the else branch still calls `composer.skipToGroupEnd()` in the same situations. `unchanged` is a local, so nothing outside `invoke` can depend on it. `variant`, `unit` and the rest of the method stay as they are.

In the vertical-ellipsis case, the 20 sp size goes into a local named `u` before the `Texts.text` call. The name is unclear, and the case's comment has to explain it by saying the size is "computed first into u". I rename it to `fontSize` and update the comment to match. I keep the local rather than inlining `TextUnits.sp(20)` into the call. The call also reads `contentColor` from `AppColorsKt.LocalAppColors` through `composer.consume`, and the local keeps the size computed before that read, in the same order as now. The arguments to `Texts.text`, including `3078`, `0` and `131058`, stay the same.

I leave the rest alone. The case numbering, the duplicate cases the comments deliberately keep separate, the glyph literals, the string resources and each call's trailing integers all stay as they are. The comments already warn that renumbering or reordering cases changes what existing callers show. Collapsing the duplicates might look tidy, but it would change behaviour and is out of scope.

A test should fix the skip decision across the boundary values the comment names. For a few representative variants it should drive `invoke` with `changed` of 0, 16 and 17 against a recording composer. It should check that `shouldExecute` receives `changed & 1` and the expected boolean, and that the text call happens when the composer says execute and `skipToGroupEnd` happens when it says skip. For the ellipsis variant, it should check that the font size passed is still the 20 sp value and the color is still the consumed `contentColor`. Any existing tests around this class probably need only a look, not changes.